When the sign code builds the win leaderboard, the loop counter that holds each player's place is named `in`. That name gives no hint that it is the ranking position. Give it a name that says it is the rank, so the leaderboard code is easier to read and maintain. Behaviour must not change.

The sign handler runs "SELECT * FROM sgStats ORDER BY wGames DESC". As it walks the ResultSet it bumps a counter and stores each Name in the `rang` HashMap under that counter. Because the counter starts at 0 and is bumped before each put, the first row lands at key 1, which the comment already calls the top place. The problem is only the name `in`. It reads like a stream or the keyword "in" and says nothing about placement. I'm renaming it to `rank` to match the comment and the map's purpose. I'm not changing its starting value or the order of increment and put, so the keys stay 1-based.

This is a local variable, so nothing outside the method refers to it. Later code that reads `rang` by place number probably indexes it with its own values, but I still need to check that lookup path. A test should confirm that the player with the most wins still ends up at key 1 and that the keys run on in order with no gaps.